Several screens need a quick way to ask the user for a single line of text, such as a group name or a new value. Today only a global loading dialog exists in the helper, so each screen would build its own prompt. A shared one-line input dialog with OK and Cancel would keep these prompts consistent.

Today DialogHelper only manages one global ProgressDialog. It can show it and dismiss it, and dismissing clears mProgressDialog. Nothing helps with asking for input, so I want one static method that takes an Activity, a title, a hint and a callback, and shows an AlertDialog. The dialog holds a single-line EditText, a "取消" button that does nothing, and a "确定" button that hands the EditText back. I use View.OnClickListener as the callback because it already carries a View. The caller reads the text itself, and can trim it or check it is empty, as the contact-selection screen does with its room name.

An AlertDialog needs an Activity context, so I take an Activity and not a Context. The dialog does not check the input: an empty entry still reaches the listener, and callers have to deal with that. The listener must not be null. A test should confirm that the listener gets the EditText with the typed text and that Cancel never calls it.